Sorting the customer debt receipt history by Customer, payment amount or User does not follow what each row records. Rows should order by the customer's name, the amount received and the user who entered the receipt. Blank names, users and amounts must sort as empty text or zero instead of breaking the sort. The supplier debt payment history has the same problem and needs the same fix.

Today pembandingPiutang builds the "customer" comparator from piutang.customer, "bayar" from piutang.jumlahBayar and "user" from piutang.user. The receipt record the new PenerimaanPiutangViewModel fills is shaped differently. It keeps the customer code in customer and the display name in namaCustomer. The amount goes in bayar and the entering user in userId, and all of these are nullable like the columns of PiutangEntity. So the Customer option orders by code rather than by the name the label promises. The amount and user keys point at fields that probably no longer carry the receipt's values. I will point the three comparators at namaCustomer.orEmpty(), bayar ?: 0.0 and userId.orEmpty(); the two text ones match the .orEmpty() null handling in pembandingHutang. The "tanggal" and URUT_NOMOR comparators stay as they are.

pembandingHutang has the same fault. It sorts by the last faktur's date, the remaining debt and the last faktur's user, when the payment's own tanggal, bayar and userId are what the row shows. I will fix it the same way. I also want to widen OPSI_URUT_PIUTANG and both comparator builders from private to internal so a test can reach them. Such a test should check that every key in the option list has a comparator, since the doc comment warns that a mismatch leaves an option with nothing to sort by. It should also sort a few records with null names, amounts and users and assert that they come first as empty or zero without throwing, and that names order by namaCustomer rather than by the code.